The barcode scanner on the vehicle edit screen (Editselected_Fahrzeuge) is written against short names whose meaning is unclear, such as p3.a_2, d_2.a_2, barcode.o, and calls like a(), e() and b(). It also uses its own camera source and scale listener from the scanner package. The other scan screens each go through slightly different camera and detector wrappers. This makes the scanning code hard to read and maintain. I want every scan screen to use the same readable Google Vision barcode API and one common camera source, with no change in how scanning behaves for users.

Right now this screen declares barcodeDetector as p3.a_2. It builds the detector with new p3.a_2.a_3(appContext).a() and attaches the BarcodeProcessor through e(new d_2.a_2<>(processor).a()). It checks readiness with b(), and in the result callback it reads the scanned text from barcode.o. The names say nothing, but the call sites show what they are for: a detector builder, a multi-processor wrapper, the operational check and the display value. The camera comes from scanner.CameraSource and its CameraSource.Builder, and ScaleListener also comes from the scanner package.

I'll switch these to the readable calls. The detector becomes com.google.android.gms.vision.barcode.BarcodeDetector, built with Builder(appContext).build(). The processor is attached with setProcessor(new MultiProcessor.Builder<>(processor).build()), the check becomes isOperational(), and the scanned text comes from displayValue. CameraSource and ScaleListener will come from de.bravonor.search.ui.camera, using CameraSource.CameraSourceBuilder. I could keep this screen on its scanner package. But Editselected_Geraete, FahrzeugeSearch and BarcodeScanDialog are moving off their own wrappers (ScanCameraSource, CodeDetector, BarcodeProcessorFactory) onto the same API and camera class. Leaving one screen on a separate path would keep the divergence I want to remove.

Behaviour must stay the same. The $$$C2M$$$ prefix is still stripped with substring(9), now taken from displayValue. The builder settings (back-facing camera, 1600x1024 preview, 15 fps) are unchanged, and so is the warning when the detector isn't operational. I still need to check that the builder calls made after setRequestedFps in this file exist on CameraSourceBuilder. BarcodeScanDialog's zoom call changes from setZoom to doZoom, so how this screen's scale listener zooms probably needs a look too. A test should confirm three things: a code with the prefix comes back stripped, a plain code comes back unchanged, and a non-operational detector only logs and does not fail.